Once a filter's value rows are deleted, a FilterValues lookup can still return them from the per-process cache. A lookup by an id that no longer exists also reads past an empty result instead of reporting "not found". Deleted values should stop being returned, and a missing id should yield nothing.

Right now deleteFromFilter runs the Delete statement for the filter_id but leaves the INSTANCES map for that process as it was. Its own comment says get can still return removed rows. Separately, the by-id lookup calls rs.next() and ignores the result. It then reads filter_values_id, filter_id and the other columns from a result set that may be empty. I will make the lookup return null when rs.next() is false. Callers probably need a look to confirm they handle null.

After the delete I will evict every cached entry for that process whose filter_id matches, using removeIf on INSTANCES.get(process_id).values(). I guard against null values in the map. This matches the cache eviction being added to WfToProcess deletion. A test should delete a filter's values, then check that get returns null for one of the old ids. It should also check that values of other filters stay cached.